The admin screen has its own hand-built word-swap dialog, with two player pickers, while the game screen already has a swap dialog for the same action. The two can drift apart in look and behaviour. The admin screen should show the same swap dialog the game uses.

In the game screen file, InGameSwapDialog takes a player list, an onSwap callback that receives two ids, and onDismiss. It is private, so the admin screen cannot reach it. Because of that, AdminScreen keeps its own copy: two remembered nullable ids and an AppDialog with a scrollable column of two PlayerPicker sections. Its confirm button is enabled only when both players are chosen and differ, and its handler relies on `!!`. I want one dialog, so I am widening InGameSwapDialog to internal rather than moving it to a shared components package. That is the smallest step, and both screens probably live in the same module. The admin screen then passes uiState.trollPlayers and calls trollSwapWords from onSwap. It also drops the PlayerPicker helper and the heightIn, verticalScroll and rememberScrollState imports.

Before relying on it, I still need to check that InGameSwapDialog blocks choosing the same player twice, since the admin code guarded against that explicitly. A test should check that the confirm step never fires with two equal ids and that a dismiss closes the admin dialog. While in this file, I am also rewrapping the error-dialog comment; that is formatting only.